Exercise goals with fractional values such as 4.2 reach the band as the wrong number. 4.2 should encode as 420, but it probably arrives one lower. The tests only use 3.5, which hides this. Goals must be encoded exactly as the user entered them.

The third argument of ExerciseGoalItem is sent in the 0x34 settings payload as a two-byte value scaled by 100. With 3.5f the expected bytes are 0x01, 0x5E, which is 350. But 3.5 is exactly representable as a float, so this case cannot tell rounding from truncation. 4.2f times 100 is probably slightly below 420 in float arithmetic. If the encoder simply casts to int, it sends 419 instead of 420. I suspect the encoding code casts like this, and it still needs a look. The fix is to round to the nearest integer before packing the bytes.

Both the plain and the framed exercise tests should switch their goal to 4.2f and expect 0x01, 0xA4. That pins the rounded result through both transport paths, while the other goal fields and the trailing bytes stay the same.